Conversions through the ffmpeg wrapper fail because ffmpeg is handed input and output paths with literal quote characters around them, so it looks for files that do not exist. This breaks even paths containing spaces. ffmpeg should receive the real paths, while listeners keep seeing the quoted names they get today.

Right now perfromConversion wraps the first and last entries of Arguments in double quotes and only then copies Arguments into commandArray after "ffmpeg" and "-i". ProcessBuilder does not go through a shell, so those quotes are never stripped. ffmpeg gets them as part of the file names. Quoting was probably meant to protect paths with spaces, but ProcessBuilder already passes each element as a single argument. I could drop the quoting entirely, but the caller's array is rewritten in place and listeners seem to rely on the quoted form. The conversion test expects onConversionFinished to report the input path in quotes.

The simplest fix is to copy Arguments into commandArray before quoting. The process then gets bare paths, and the in-place rewrite still reaches the caller. With a single argument, the first and last entries are the same element, so it is quoted once. I also need to update the Javadoc. A test should convert a file named "source clip.mp4", check the output's streams with ffprobe, and check that the listener event carries the quoted input path.